Four web view screens (WebViewActivity, WebViewActivity2, WebViewActivity3 and FragmentWebView) each carry their own copy of the same location-permission prompt. A change to its wording or behaviour has to be made four times and can drift between screens. They should share one prompt that behaves the same everywhere.

In WebViewActivity2, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows origin followed by " 请求获取您的位置" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so nothing is remembered. The same block sits in WebViewActivity, WebViewActivity3 and FragmentWebView; only WebViewActivity3 has a comment on the invoke arguments. I'll move the dialog into a static Utils.askLocation(Context, origin, callback) and call it from all four, keeping the comment there. Utils is the existing shared helper class, and a static method that takes a Context also works for the fragment, where a base class would not.

The fragment passes getActivity(). That is probably fine while the fragment is attached, but it is worth a check. The super.onGeolocationPermissionsShowPrompt call stays after the prompt, as it is today. Utils needs imports for AlertDialog, DialogInterface and GeolocationPermissions. The callers' AlertDialog and DialogInterface imports may become unused, so I'll check for other uses before removing them. A test should confirm the message text, that the dialog cannot be cancelled, and the exact invoke arguments for each button.